In the screen for choosing which resources to open, a resource can be deleted on the server while it still shows in the list. Tapping its open toggle then does not settle: the app probably keeps asking the server or keeps work running, and the stale entry stays. When the server says the resource is gone, the app should ask only once and then drop that entry. This keeps the list honest and the app from wasting work and network.

SelectResourceOpen fills its ResourceList from the server, and each row has a setResourcesOpen control that sends a request to change whether the resource is open. I believe the failure path treats "resource not found" like any other error, probably by retrying or leaving a task queued on EtcastApplication.taskExecutor, and it never removes the row. The fix belongs in the activity's handling of that response. A "no longer exists" answer should be final: stop after the one request and remove the SubChannelInfo from the adapter. Blanket retry limits would be the other route, but they would still leave the dead row visible. Other errors, such as no connectivity, should probably keep their current handling. I still need to check how the response tells "missing" apart from "failed".

The test logs in with MyVideosJobsTest.login, uploads one item, opens SelectResourceOpen for ServerConfig.typeC with IsOpen "0", and deletes the first item through DeleteLiveVideoApi.delMyLiveVideo. It then clicks the first row's setResourcesOpen and idles. It should pin down two things. The executor has no active tasks left, which shows the app asked once and is not still trying. The adapter count is 0, which shows the stale entry was dropped. The test needs ListView, SelectResourceOpen, DeleteLiveVideoApi and SubChannelInfo imported.